The save screen and the slot import/export task build each slot's file name through an internal class from the Play Billing library. That ties ordinary file handling to an unrelated library's private code. Slot files should be named plainly, so existing saves keep being found.

Right now Save (both when it draws a slot's thumbnail and when it decides which actions a selected slot allows) and SlotTask.doInBackground get the slot file name by calling z_2.c(slot, "save"), from com.google.android.gms.internal.play_billing. What that helper does is unclear from its name. Judging by how it is used, it probably joins the "save" prefix and the slot number. Relying on an internal class of the billing library is fragile, because nothing guarantees it stays available or keeps behaving the same. So I will build the name directly as "save" + slot and drop the import in each file.

The key edge case is compatibility. The new name has to match whatever files already exist in getFilesDir(), or players lose access to their saves. If the helper's output differs from "save" + slot, for example in ordering or padding, I need a migration instead. I still need to check any other place that uses z_2 so every path agrees on one name. A test should pin the exact file name for each slot and confirm that save, load, export and delete all resolve to the same file.